Opening the Live Stream Next screen is broken. When its layout is bound, several views are cast to the wrong widget types: the tip row, the input row, the header row and the settings label. The binding object is also built with its views in the wrong slots, so fields point at the wrong widgets. The screen has to bind cleanly so the live shell can reach it, show the platform's state, turn ready and let Start hand the stream on. The test that drives the page through to Start depends on this.

The mapper builds FragmentLiveStreamNextBindingImpl by casting entries of the bindings array and passing them to the constructor. Today it casts bindings[14] to LinearLayout and bindings[10] to LinearLayoutCompat. It casts bindings[3] to RelativeLayout and bindings[7] to AppCompatTextView. Judging by the widgets the screen uses, these are probably swapped or stale. Index 14 is a LinearLayoutCompat, index 10 a plain LinearLayout, index 3 a LinearLayoutCompat and index 7 a SuperTextView. A wrong cast fails with a ClassCastException as soon as the fragment inflates. That fits the new test, which navigates to AppNavigation.LiveStreamNext and expects the screen to come up.

The constructor call has the same problem. It passes settingIcon before titleIcon, tipLayout before inputLayout, and toyLayout where headerLayout belongs. It never passes settingText or inputHint. I will change the casts to match the layout and reorder the call to titleIcon, settingIcon, tipIcon, inputLayout, tipLayout, headerLayout, toolbar, titleText, subtitleText, settingText, sendButton, inputHint, tipText, statusText. I won't touch the casts that are already right. I still need to check this order against the constructor the generated binding class declares, because an argument in the wrong slot of the same type would compile and silently wire the wrong view. toyLayout, startButton and tipCountText will still be cast but no longer passed. I should confirm the binding class really does not expect them and that nothing reads them through the binding.

The test should open AppMainActivity and let the page take LIVE_NEXT. It should then navigate to the screen and check that it inflates without a cast failure. After that, the Start button should become enabled once the page reports login and the RTMP token, and pressing Start should pass the stream on. That pins down both the types and the slot order, since a misplaced view would make the enabled check or the text checks fail.